The "answered without a list" tests point the app at a server that answers every request with a bare success. Each test must stop that server itself, and any other request the screen makes also gets an empty answer. These tests should fail only the operation under test, serve everything else normally, and clean up automatically.

Right now this library test calls serveAnswersWithoutValue, which starts a loopback HttpServer. That server answers every path with {"success":true}, and the test stops it by hand with stop(0) at the end. If the await fails or throws, that stop never runs, so the server leaks. Because every request comes back empty, the library screen also loses whatever else it fetches, so the test checks a broader failure than the missing issues list. The same pattern appears in the home-screen and read-only library tests.

I'll switch this test to the shared answerWithoutValue("issues") in the base class. It answers only /api/issues with a bare success and forwards every other request to the store server. The base class keeps the server and stops it in its @After. I could wrap each test in try/finally, but that would leave the all-empty answers in place. So the test drops its own stop call and the HttpServer import. It should still pin down that library_empty_view ends up shown.